SettingsFetcher reaches its JSON helper, HTTP client factory and the OkHttp request and response types only through cryptic names like a_2, b_2, D_2, F_2, w0(), z() and V(). That makes the fetch path hard to read and review, and it drifts from sibling fetchers. It should read as plain OkHttp and shared-library calls, with the same behaviour. Settings are still parsed from a successful body, and failures still end in an IOException.

Today fetch builds a request with D_2.a_2().B(url).n("User-Agent", AppUserAgent.getUserAgent()).b(). It runs the request through FirebasePerfOkHttpClient.execute on b_2().b().f().b(request). Then it checks w0(), takes z() and passes z().V() to parseSettings, which calls a_2.a.b on the class AdapterSettings. None of those names say what they do. From how they are used I read them as Request.Builder, url, header and build, then HttpClientFactory().createClientBuilder().build().newCall(request), then isSuccessful, body and string(). The JSON call should be JsonParser.fromJsonUppercaseEnums. The named library types and members seem to be what the rest of the code uses now. So the fix is to call those readable names directly, not to hide the odd ones behind a local wrapper.

The user-agent lookup changes to the property form AppUserAgent.userAgent. Java callers such as HttpUtils keep INSTANCE.getUserAgent(). The control flow stays as it is. A successful response with a non-null body returns the parsed settings, and every other path still falls through to the IOException that the doc comment promises. So null never leaks out. DictionaryFetcher needs the same rename. Other call sites of the old names across the project still need a check. A test should pin down three cases: a 200 with a JSON body parses into AdapterSettings, including an enum whose case differs; a non-2xx response throws IOException; and the User-Agent header is sent.